The date preference screen's code uses names copied from a language picker: the getter for the checked rows is called `selectedlanglist`, its loop variable is a misspelled `langaugeModel`, and the layout manager is `layoutManager2` though there is only one. The file's header comment names the getter too. Names and comments should describe date preferences, matching the ethnicity and religion screens, so the code is easier to read. The screen's behaviour should not change.

Right now `DatePreferenceActivity` builds its result from a private getter, `selectedlanglist`. On each access it walks `dateList` and collects `name` from every row whose `selected` flag is set, in list order. The loop variable is `langaugeModel`, which is misspelled and refers to languages, though the rows are date options held as `ReligionModel` objects. On Done, the getter's size is compared with `dateList.size`. When they differ, the list's `toString` loses its brackets and goes out as the "data" extra. The header comment names the getter, so it has to be updated with it. In `setupRecyclerView`-style code the only layout manager is called `layoutManager2`, which wrongly hints at a second one. I'm renaming the getter to `selectedNames`, the loop variable to `row` and the manager to `layoutManager`. The ethnicity and religion screens are moving to `getSelectedNames` at the same time, so all three read the same way.

I'm keeping it a pure rename. The getter stays a recomputed property and is not turned into a function like its siblings, because callers read it twice in `onClick` and changing its form isn't needed for clarity. The Done comparison still uses `!==` on the two sizes. Whether it should be `!=` needs its own look, and I'm leaving it alone so nothing changes in this step. A quick check should confirm that picking a subset such as A and B still returns "A, B", and that the everything-selected path still behaves as before.